The use-law tests keep copying the same setup for test images. LawyerAdviceTest has private helpers that grant permissions, create the app's Pictures folder and write small PNGs. LawyerHelpTest does the same steps inline in two tests. Each test class that needs picture fixtures has to repeat this. The setup should live in one place that every use-law test can reuse, with no change to what the tests check.

LawyerAdviceTest has two private static helpers. One, `pictures(String...)`, grants the given permissions on the application's shadow and returns the external Pictures directory after creating it. The other, `png(File, String)`, writes a 40×40 ARGB_8888 bitmap as a PNG into that directory. LawyerHelpTest does the same work inline in `entrustmentIsStoredWithImages` and `picturesThatCannotBeCompressedAreNotListed`, except its bitmaps are 30×30. Both classes already extend UseLawCase, which holds shared helpers such as `open` and `idle`. So the base class is the natural home, and I'll move both helpers there as protected statics. A new utility class would add a second place to look for helpers these tests already get from their parent.

After the move, LawyerAdviceTest drops its private copies and the imports only they used: Application, Environment and RuntimeEnvironment. I'll keep Bitmap, since it's still imported for its other uses in the file. LawyerHelpTest switches to `pictures(...)` and `png(...)` and loses its now-unused imports. One difference follows: its images become 40×40 instead of 30×30. That probably doesn't matter, because the tests look at storage and listing, not pixel size. Still, I need to confirm `picturesThatCannotBeCompressedAreNotListed` still separates the good PNG from the 150 KB broken file. No new test is needed. The existing tests in both classes passing unchanged is the check.